The fill-out customer info screen has several broken hand-offs. Confirming a city in the picker changes nothing. Tapping submit on a new customer does nothing unless the customer search panel happens to be visible. Editing an existing customer sends the wrong identifier. The cooperation-method and product pickers open without the current selection. A customer type chosen on the client type screen is never applied. The home and abroad choices also depend on whatever text their labels show at the moment. Each of these should work, so that a customer can be created or edited in one pass.

Right now the city picker is built lazily with a `CityPickerListener` whose `onCityConfirm` and `onCityChange` are both empty, so a confirmed province, city and area go nowhere. In the non-edit branch of `tvPost`, `addCustomerInformation()` runs only when `customerSearch.isVisible`; otherwise the tap is silently ignored. The edit branch (`pageType == 2`) calls `mViewModel.update` with `"customerId" to mViewModel.customerId`. The type screen posts a result on the bus, but this activity has no observer for it, so that result is dropped.

I want to keep the inline anonymous objects out of `onCreate`-style setup. The city listener becomes a small named callback that holds the activity and fills the area fields on confirm. The search adapter's `IClickListener` moves the same way. Its body sets `customerType` from `KeyNo` and `companyId` from `CompanyName`, which looks odd, so I want to reread it while I move it. With the edit path now sending `companyId` as the id, I need to be sure that field holds the customer's real id in edit mode and is not left holding a company name from a search pick.

For the edit submit I switch to `updateCustomerInformation` and send `"id" to mViewModel.companyId`. This probably matches what the step-two fragment elsewhere sends when it updates `companyId`. The view model has to expose `updateCustomerInformation` and `checkNextEnabled`, and I still need to check that. The `SearchAdapter` constructor now appears to want a non-null info value, so I pass `it!!`. That throws if the live data ever emits null, so I want to confirm it never does when `companyInfoList` is non-empty.

The picker extras have to match what the target screens read. `ChooseCooperateWayActivity` gets `"wayName"` with the current `cooperationMethods` in place of the `isCustomer` flag. `SalesChooseProductsActivity` gets the ids under `"ids"` in place of `"productIdList"`. I still need to check both screens read exactly those keys. The name list keeps its `"productNameList"` key. For home and abroad I pass the fixed labels "国内" and "国外" rather than `tvDomestic`/`tvAbroad` text. Those views can end up showing a chosen area or country, and that text was then fed back as if it were the label.

For the type screen I add an observer on `LiveDataBus.get("ChooseClientTypeV4Activity")` that treats the value as a `DictModel`. It sets `customerType` from `dataValue.toInt()`, puts `name` into `customer` and `icon` into `logo`, then calls `checkNextEnabled()`, which mirrors what `showCustomerTypeDialog` does. One edge case is that `toInt()` throws on a non-numeric `dataValue`, so the dictionary values must be numeric. Another is that the cast assumes nothing else posts to that key. The add path drops its visibility gate entirely, and any validation it needs has to live in `addCustomerInformation` or the next-enabled check.

Tests should pin down several things. Confirming a city fills the area fields. A new-customer submit calls `addCustomerInformation` whether or not `customerSearch` is visible. An edit submit builds a map with `"id"` equal to `companyId` and no `"customerId"`. A `DictModel` posted on the type key updates `customerType`, `customer` and `logo` and re-evaluates the next button. The two pickers receive `"wayName"` and `"ids"` with the current values. Tapping home or abroad after an area or country has been chosen still passes the fixed label.